Ring effects are chosen by bare integer kinds (0, 1, 2…) at every ForgeFx.ring call site, in the summoning ritual, the boss fights, the forge block and the encounter code. Nobody can tell which look a call produces without reading the particle's switch. Each call should name the ring style it wants, so the effects stay readable and hard to mix up.

Right now SmithSummoning passes 1 for the pulsing windup tell around the ritual and 0 for the burst when the boss appears. ForgeParticle reads those numbers to pick the starting size, the sprite, the colour and the alpha curve. Kind 1 pulses with the world clock. Kind 3 uses the second sprite. Kinds 4 and 5 are storm-tinted. Nothing ties a literal at a call site to that meaning, so a wrong digit would quietly give the wrong look.

I want named constants in ModParticles: RING_BURST, RING_TELL, RING_WAVE, RING_CRACK, RING_STORM_BURST and RING_STORM_WAVE, with the same values as today. The switch cases have to stay compile-time constants, so these must be static final ints and not an enum. An enum would also mean changing how the kind is carried to the client, which I'd rather not touch.

Every caller has to switch over: this file, LastOathSmithEntity, FallenSmithEntity, ForgeEncounter and OathForgeBlock. A test should confirm each constant keeps its old number, so the visuals don't change.